The bitmap cache class is hard to read. Its constant for the cache's maximum size has an unclear name that does not follow constant naming. The overridden size and eviction callbacks take meaningless parameter names like o, o1, o2 and b, and the helpers use paramString and paramBitmapEntry. The size computation stores its result in a pointless local, and the cache's toString builds an explicit boxed array. I want this cleaned up so intent is clear at a glance. Behaviour, log output and the toString text must stay exactly the same.

BitmapCache works the cache limit out once, at class load, through computeMaxSize. It takes 20% of either the Java heap's max memory or the native heap size, depending on HeapInfo.isJavaHeap(), with a floor of 4 MB. The result goes into a static final field called maxSize2, which the static block logs and the constructor passes to super. The three LruCache overrides, previousSizeOf, entryRemoved and sizeOf, only cast their Object arguments and hand off to typed helpers. Yet they call those arguments o, o1, o2 and b. The helpers entrySize and previousEntrySize use paramString and paramBitmapEntry.

Nothing here is broken. The trouble is readability. A reader has to work out that o is the key, o1 the old value and o2 the new one, and that b means "evicted". The field name maxSize2 suggests some other maxSize it differs from, and the static block's log text already calls it "Selected MAX_SIZE". So I'll rename the field to match that text and the usual constant convention. I'll give the override parameters key, value, evicted, oldValue and newValue, in the same order entryEvicted already uses. The helpers get key and entry. In computeMaxSize I'll return the expression directly rather than through the local max. The arithmetic stays the same, including the Math.min against Integer.MAX_VALUE and the Math.abs.

I'm keeping this to renames and not touching the design. The helpers could probably be merged into the overrides, or the casts could become generics on LruCache. But both would widen the change beyond what's asked, and subclasses may override entrySize, previousEntrySize or entryEvicted. Those are protected and keep their signatures; only parameter names change, which callers cannot see.

The one ordering detail is static initialisation. The Javadoc says the constant is declared before the static block, so the log sees the computed value. The renamed field must keep that position, or the log's simple-name reference to it would be an illegal forward reference that does not compile. Every reference in the static block and the constructor has to switch to the new name in the same edit. The log message strings themselves stay exactly as they are.

LruCache's toString gets the same treatment. It wraps maxSize, hitCount, missCount and hitPercent in a hand-built Object[] of Integer.valueOf calls. Passing them straight to String.format lets varargs and autoboxing build the same array, so the format string and the output do not change. A test should pin down that toString for a cache with known hits and misses still gives the same "LruCache[maxSize=…,hits=…,misses=…,hitRate=…%]" text. It should also check that computeMaxSize never returns less than 4 MB, and that put, replace and evict still add and subtract sizes through the renamed callbacks.